After the article screen is re-created, for example on rotation, it no longer acts on the article the pager shows. Actions such as text size or comments reach a page that was never registered with the screen, and the current fragment can be missing. Also, the support-banner countdown keeps running after the screen is destroyed. The screen should keep working on the visible article after re-creation and leave nothing running once it is gone.

The pager adapter in ArticlesActivity records each page in pageReferenceMap and sets the activity as its listener inside getItem. After re-creation, though, the fragment manager restores the existing fragments, and the pager takes them through instantiateItem without calling getItem. Those pages never reach the map and never get a listener, so getCurrentFragment probably returns nothing or a stale entry. I could look restored fragments up by tag in the fragment manager, but overriding instantiateItem covers both new and restored pages in one place. It calls super, casts the result to ArticleFragment, stores it by position and sets the listener, and destroyItem keeps cleaning up as it does today. Fresh pages get registered twice, once in getItem and once here, but both store the same fragment.

The banner CountDownTimer is started anonymously after three opened articles and is never kept. If the activity dies within its 10000 ms window, onFinish still runs against a destroyed screen. I'll keep it in a bannerTimer field and cancel it in onDestroy when it is not null. The test should build the activity, let it load, recreate it, and assert that getCurrentFragment() is added.